The application class's injected logging lifecycle-callbacks property is misspelled "loggingActivitiesLifecycleCalbacks", missing an "l" in "Callbacks". The typo spreads into the generated injection code and makes the code harder to search and read. The property and its injection paths should use the correct spelling.

In EngieDataGamesApplication, the @Inject @LoggingActivityLifecycleCallbacks property is called loggingActivitiesLifecycleCalbacks, and setupLogging passes it to registerActivityLifecycleCallbacks. Dagger derives its member-injection names from the property name. So EngieDataGamesApplication_MembersInjector has a provider field, constructor and create parameters, and a static injectLoggingActivitiesLifecycleCalbacks method all carrying the typo. DaggerApplicationComponent's injectEngieDataGamesApplication calls that static method. I could leave the property alone and only tidy the call sites, but the name comes from the property, so the fix has to start there.

I rename the Kotlin property to loggingActivitiesLifecycleCallbacks and update setupLogging. Then the injector's field, parameters, injectMembers call and static method take the corrected name, and the component's call in injectEngieDataGamesApplication switches to injectLoggingActivitiesLifecycleCallbacks. The qualifier annotation, the type and the provider getter getLoggingActivityLifecycleCallbacksActivityLifecycleCallbacks stay as they are. Any other reference to the old name, such as a subclass of this open class, probably needs a look. A test should check that after injection the callbacks are registered and logging still fires.